When an import runs through the input entity's parse, a reflective failure while building one of the imported entities is only logged. Parse still reports success, and the input entity still removes itself from the project. A partial import therefore looks complete and silently loses the source content. Wanted: if any entity fails to import, parse reports failure and the input entity stays in the project, so nothing is lost and callers can tell.

Right now parse loops over the entities. For each one it looks up a class through AbstractGpromsProject.MEKToClass, finds a constructor that takes IMajorEntity, and instantiates it. It catches GrainCreationException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, and each of those only calls Debug.caught. After the loop it calls project.removeEntity(this) and returns true no matter what happened. The comment even documents this: a failure for one entity is skipped and parse still returns true. So one bad entity leaves the import incomplete, and the input entity that holds the original text is thrown away.

I'll track failure in a local boolean that each catch sets. When it is set, I skip removeEntity and return false. The comments need updating too. I'm keeping the separate catch blocks rather than merging them, because the project may not allow multi-catch and the handling stays the same. I'm not aborting on the first failure. The remaining entities still get imported and the progress bar still finishes with completed(). syncPackageNameForMajorEntities still runs either way, because some entities may already have been added.

One edge case is that a partial failure leaves both the imported entities and the input entity in the project, which is intended so that nothing is lost. Callers of parse that ignore the return value, or assume true, probably need a look. Tests should check that a failure in any one constructor makes parse return false and leaves the input entity in the project, and that a clean import still removes it and returns true.